On the stock transfer item detail screen, after a product is found and the quantity field resets to 1, the minus button stays enabled. Pressing it can bring the quantity for the next item down to 0. After each reset, minus should be unavailable until the quantity goes above 1.

Today, in EstoqueTransferenciaItemDetalhe, both branches that handle a found product read obtemQuantidade for the line and the label, then set edtQtd back to "1". They leave btnMenos in whatever state it had. If the user pressed plus before scanning, minus is still enabled after the reset, so the next item could drop to 0. The button state probably otherwise changes only in the plus and minus handlers, which is worth a check. Disabling btnMenos right where each branch resets the field keeps the two in step. Recomputing the state later from the field would depend on text-change timing.

The test should click btnMais first, so minus is enabled. Then it enters a product with quantity 2, waits for the label "2.0 X …", and asserts that btnMenos is disabled. Nearby, I'm also fixing obtemQuantidade so an empty field counts as 1. The camera rationale check should ask about CAMERA. An IOException in the product lookup should fall back to an empty list.